The task detail screen fails when a locally saved screening record has an exam date but no status value for that exam, for example a biometry date with no biometry status. The row should still render, count nothing abnormal, and show the date as uploaded (已上传), rather than breaking the whole list.

While building each date row, the code clears the row's upload flag whenever a record on that date has a status of 1. It does this by comparing getVersionStatus(), getDiopterStatus(), getSlitLampStatus(), getBioStatus() and getXsRsStatus() directly against 1. Those getters return boxed values, so a record parsed without the field yields null. Unboxing null during the comparison throws, and the row is never built. A record like the one in the new test, with both diopter and bio dates but only diopterStatus set, hits the bio branch and fails there. I will put a null check in front of each comparison and leave the model and the parsing unchanged. A missing status simply means the record is not pending, so the flag should stay true. I prefer this to defaulting the fields, because it changes no stored data. The abnormal checks such as getIsAbnormalXsRs() == 1 use the same comparison, and whether they can be null still needs a look.

The test saves a record with diopterStatus 2, diopter and bio dates of 2026-12-16, and no other statuses. It then checks that the rendered row ends with "|12-16|--|1|--|--|--|0|已上传|", which pins the abnormal count at 0 and the upload label. Separately, I will close cursor1 after the query that builds the list.